Null-check calls in this file go through `lang.Intrinsics`, and related files use `internal.Intrinsics`. Neither of these is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class. Those short package names probably do not resolve against the real Kotlin stdlib, so builds break or end up depending on a stray helper. All parameter checks and equality checks should call the standard Kotlin runtime class. Behaviour must not change: the same parameters are checked, the parameter names passed in stay the same, and the same equality results come out.

In `ChannelScreenEffects.invoke`, every branch first casts the receiver and then calls `lang.Intrinsics.checkNotNullParameter` with a fixed name. The cases and names are: `$this$DisposableEffect` for the two effect scopes (cases 0 and 1), `$this$KeyboardActions` for the keyboard scope (case 2), and `$this$LazyColumn` for the list builder (default). The other files show the same pattern. Some call `lang.Intrinsics` by its full name, such as `PlayerKeyAndNetworkEffects`, `LoadErrorListener`, and `ErrorState`, where `areEqual` is also called. Others import `internal.Intrinsics`, like the `app.regex` helpers. The problem is that these references point at a package that probably isn't the real Kotlin runtime. The canonical class is `kotlin.jvm.internal.Intrinsics`.

Another option would be to add an import and keep the short name `Intrinsics`. This file, though, writes fully qualified names for many types, such as `runtime.EffectScope`, `a9.Function1`, and `lazy.LazyListBuilder`. It also has no `Intrinsics` import that I could swap. So the least disruptive fix is to write `kotlin.jvm.internal.Intrinsics` at each of the four call sites. Where a file already imports `internal.Intrinsics`, I will change only the import line and leave the short-name call sites alone. In each case I follow the style the file already uses.

Nothing else in these branches should move. The casts stay the same, and so do the null-register handling in case 0, the listener wiring in case 1, the `clearFocus(8, false, true)` call in case 2, and the list-item setup in the default case. The string arguments must keep their exact text, because the Kotlin runtime puts them into the exception message. Other files not listed here probably still reference `lang.Intrinsics` or `internal.Intrinsics`, so I'll search the project for both names. I also want to confirm nothing else still depends on the old packages before anyone considers deleting them.

For tests, I'd pass null to one of these lambdas, for example the DisposableEffect branch. The test should assert that the call throws the Kotlin runtime's null-parameter exception and that the message names `$this$DisposableEffect`. I'd also check that `ErrorState.equals` still returns true for two instances with the same message and false for different ones. Finally, a compile check against the real Kotlin stdlib would catch any leftover stale reference.